The settings view model, together with the DAOs and query callables it relies on, builds its Room queries through a local `RoomSqlQuery` type instead of Room's own query class. Text is bound with a `bindText(value, index)` call whose argument order is the reverse of Room's. The wanted outcome is that all of this code uses Room's real query class and its standard binding, so that it compiles against the Room library. The open-shift and employee-name flows should behave exactly as they do now.

Today `ConfiguracionViewModel` builds two flows. The first watches the turno table with a query for the one open shift (estado = 'ABIERTO', LIMIT 1), wrapped in a `TurnoQueryCallable` of kind 1. The second watches the configuracion table with a query that has one `?` placeholder. It binds "nombre_dependiente" to that placeholder through `bindText(value, 1)`. Both queries are created with `RoomSqlQuery.acquire`, and the callables hold fields of that same type. Room's own `androidx.room.RoomSQLiteQuery` is what `CoroutinesRoom.execute` and the cursor helpers expect, so the local type is the thing to remove.

I'm switching to `RoomSQLiteQuery` directly instead of keeping `RoomSqlQuery` as a thin adapter. The acquire signature (sql, argument count) is the same, and the other call sites already bind with Room's order, such as `bindLong(index, value)`. So the only change in shape is the text bind. It becomes `bindString(1, "nombre_dependiente")`: index first, then value. Getting that order wrong would put the key in the wrong slot or fail to compile, so it is the one line that needs care. Placeholder indices stay 1-based.

The type is shared across several classes, so all of them change together. That covers the field and constructor types in `TurnoQueryCallable`, `ConfigQueryCallable` and `MovimientoStockQuery`. It also covers the acquire calls in `ProductDao` (the IN-list lookups and `findOpenShift`), in `ProductoDaoImpl`, in `DaoImpl`, and in the Kotlin `observeOpenShift` extension. A test should check that the name flow still emits the stored value for that key, starting from an empty string. It should also check that the open-shift flow still emits at most one row when several shifts are open.